The events tests cover the manager path (waiting list, QR attendance), but nothing covers a learner who has already registered for a session of a bundle. For such a learner the event card should offer Unregister and the Yes/No/Maybe answer. It should not offer Register or "Add to waiting list". Tapping Unregister should send the cancel request for that event. A test should pin this behaviour down. The existing waiting-list step also reaches into a view id and clicks it directly, where a user would tap the visible text. It should tap "Waiting List" the way a user does.

Today the events test opens a card, taps "Manage", waits for "Waiting List" and "Mark Users as Attended via QR", and then finds R.id.waiting_list and calls performClick on it. That skips the way a user reaches the control. If the text and the touch target ever separate, the test still passes while a real tap would fail. The neighbouring tests for curricula and the content library are moving from reaching into row ids to Screen.tap on the found text, so I will do the same here with Screen.tap(card, "Waiting List"). This also drops this file's only use of R, so that import goes.

The larger gap is the learner side. I want a test that signs in, waits for "Courses in Progress", and opens Training then Events from the menu. From there it opens "Customer Service Bundle" and then the session "Customer Service - Morning". On that card it waits for the description, "Unregister", and the Yes/No/Maybe answers. The fake backend probably has to serve this bundle and a session where the member is already registered. That fixture needs a look, and so do the fake endpoint and its handling of action=cancel for event 811.

One edge case is the negative checks. assertFalse on Screen.shows(card, "Register") only means something if shows matches the whole text or respects case. If it matched substrings ignoring case, "Unregister" would satisfy it. I need to confirm that Screen.shows compares exact text, and if it does not, tighten it. I also add the assertFalse import.

For the cancel, I mark the requests first so that earlier traffic cannot satisfy the check, then tap "Unregister". The cancel is asynchronous, so I wait up to 10000 ms for a request containing "action=cancel". Then I assert the exact request: GET /mobile/events.php with eventId=811, type=ilt_event and action=cancel, answered with 200. This pins both the parameters and that the fake accepted them. If the app put up a confirmation dialog before cancelling, the wait would time out. The test therefore also fixes the current behaviour: Unregister cancels directly.